In the discard bottom dialog, the local that holds the stored choice between the small native ad and the bottom native ad is named as if it were about language selection. That misleads anyone reading or changing the ad logic. Rename it so it says what the flag controls, and leave behavior unchanged.

The code reads CONFIG_USE_NATIVE_DISCARD_SMALL through PrefsHelper.getBoolean2 with a default of true. It stores the result in a value called isFirstLanguage. That value decides three things: which of smallAdContainer and bottomAdContainer is visible, which container is passed to initNativeBottomHome, and whether the layout is layout_adsnative_google_small_onboarding or layout_adsnative_google_small. The name has nothing to do with the preference key. It was probably copied from an onboarding screen, and it invites someone to wire it to language logic by mistake. A name like useSmallAd matches the key and the comment above it.

This is a purely local rename, so I change all five uses of the variable together. I leave the key string, the default, the negation for bottomAdContainer, and the layout choice as they are. Nothing outside this block references the local. There is no behavior to test beyond confirming it still compiles. An existing check could cover that the default of true still shows only the small container with the onboarding layout.